The main activity still reaches for usage statistics and logging helpers that live in several separate places: a pdfscan-specific stat class, a commonlib bury-point function, and a logger whose source is unclear. Other screens are being moved onto one shared stats reporter and one app logger. This screen should follow, so that the pay-delay popup's show and close events, and its failure logging, go through the same shared path and the module builds against it.

The activity does two things with stats and logging today. It imports AppStat from the pdfscan funclist stat package. In the VIP popup flow it calls com.cydafen.commonlib.applog.buryPoint with "pay_delay_pop" and "new_pay_page" when the popup is shown, and with "pay_delay_pop_close" and "new_pay_page" when QuickPopup reports a dismiss. The failure branch of the same load calls Logger.i with the "LoadPopupDlgViewModel" tag, so Logger has to resolve to the shared app logger.

The new stats object takes varargs of Any?, writes them to the app log under the "Stats" tag, and exposes many method names. Because of that, I can import it as AppStat and leave the existing AppStat call sites in this file unchanged. Renaming every call site would churn code that has no reason to change. I still need to check that each AppStat method this activity calls has a counterpart on the object. That object defines onEvent, event, reportShow and others. A missing name fails at compile time, not silently. The two fully qualified buryPoint calls become report calls with the same two strings, so the logged values keep the same content and order. For Logger I add an alias to the shared AppLog, the same way the other screens do it.

A test should show the popup and confirm that a "pay_delay_pop | new_pay_page" entry is logged. It should then dismiss the popup and confirm the matching close entry. Finally it should force the load failure and check that the failure message is logged under the LoadPopupDlgViewModel tag.